Pull-to-refresh on the main screen does nothing. The page sits inside a swipe-to-refresh container, and pulling down shows the spinner, but the page never reloads. If the refresh did run, nothing would ever hide the spinner, so it would stay stuck on screen. Pulling down should reload the web page once and then dismiss the refresh indicator, so users get a working manual refresh without a spinner that never goes away. This should be covered by an automated test that performs a real pull-down gesture.

`MainActivity` already implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` calls `webview.reload()`. Nothing registers the activity with the layout, though. The layout is never looked up from `R.id.swipeRefreshLayout` at all, so the gesture reaches a layout with no listener and the callback never fires. Even once it fires, nothing calls `setRefreshing(false)`, so the indicator would stay up indefinitely.

The fix is to keep the layout in a field and look it up next to `webview` in the same setup block. Registering there means `onRefresh` only depends on two fields that are assigned together. Then `onRefresh` clears the refreshing state right after calling `reload()`. An alternative would be to stop the spinner when the page finishes loading in the WebView client. That would tie the indicator to actual load progress, but it risks a stuck spinner if a load fails or never reports finishing. Stopping it immediately is simpler and cannot leave it hanging. The page's own progress bar probably still shows load progress.

The test should drive the real gesture rather than call `onRefresh` directly, because the missing registration is exactly the bug. I dispatch a down, two moves and an up to the layout. As far as I can tell, the layout notifies its listener only when the spinner's move-into-place animation ends, and Robolectric draws no frames. So I check that the layout is refreshing and that the spinner child has an animation, then invoke the spinner's `onAnimationEnd` through `ReflectionHelpers`, as the last frame would. The test then pins down exactly one reload invocation on the shadow WebView, and that the layout is no longer refreshing.